The mod has the fused mobs but nowhere for them to live. There is no Fusion dimension, no portal into it, and no biome where the hybrids spawn naturally. Players should be able to build a frame of fusion portal blocks along either horizontal axis and light it with a Fusion Dimension item, then step through into a dimension with its own fusion biome. Stepping into the portal there should bring them back. There is also an "abomination" mob that players should be able to summon. The load test should check that all of these pieces register.

The load test currently walks through FIRST_COMMIT_MOBS, NEW_MOBS and ITEMS. It asserts that each entity and item is registered, and it checks that a couple of item holders such as TheBackOfBeeItem.block match the registry. None of that touches a dimension, a portal or a biome, because none exists yet. NEW_MOBS ends at "villig". The new abomination mob belongs in that list, so the existing spawn-egg and renderer loops cover it like the other mobs.

For the dimension I'm following the mod's element pattern. FusionDimensionDimension is a ModElement. It holds the ModDimension and the CustomPortalBlock through @ObjectHolder, and it adds the portal block and a FusionDimensionItem in initElements. The DimensionType cannot be an object holder. Forge creates it during RegisterDimensionsEvent, so I keep it in a static type field. The handler registers the dimension only when DimensionType.func_193417_a returns null, then reads the type back, so a reload does not register it twice. Lighting happens in portalSpawn, which tries EAST and then SOUTH and fills the frame's inside with portal blocks. That makes both orientations work. Corners are not required, and the frame must be at least 2 wide and 3 high.

The load test should pin down the wiring that the other tests take for granted. The fusion_portal_block item must be a BlockItem whose func_179223_d() is FusionPortalBlockBlock.block. FusionDimensionDimension.portal must equal the block registered as fusion_dimension_portal. The fusion_dimension item must be a FusionDimensionItem, and fusion_biome must be in the biome registry. The type field must equal the type looked up by name, and it must not be null, because two nulls would make the equality pass by accident.

Behaviour belongs in separate tests. A portal test frames and lights a portal along each axis and checks that the portal fills the 2 by 3 inside and nothing above it. It also checks that a lone frame block does not light. Then a player walks in, lands in the dimension, stays there while standing in the portal, and walks back out. A spawning test checks that every hybrid outside an exclusion list (abomination is on it) is in fusion_biome's spawn list. It also checks that placement needs lit grass, or water for the water mobs. Those tests rely on the test Game harness supporting commands such as useon, block, tick and list, and a setLightLevel on the world. I still need to check the harness for that.